The serial number form binding no longer lines up with its view model. It still asks for the serial number LiveData under an accessor name the view model probably no longer offers. The field should again read from and write to the view model's number LiveData, and the project should build.

The binding reaches the view model's LiveData in two places, both through getSerialNumberLiveData. The first is the text-change listener: when the view model and its LiveData are non-null, it calls setValue, which fires onChangeCode and sets bit 0x1. The second is the binding pass guarded by dirtyFlags 0x29, where the observer registration follows the current view model. The view model's accessor is probably now getServiceNumberLiveData, in line with the renames the related fragments and view models are going through. So the binding has to call that name. I could add a getSerialNumberLiveData alias on the view model instead, but that keeps two names for one field, and I would rather the binding match the view model.

Both call sites must switch together. If only one changes, typed text lands in one LiveData while the field observes another. The null handling stays as it is: a null view model drops typed text, and in the binding pass it drops the observer and leaves the text null. The local variable names can stay as they are. A test should check that typing updates the view model's LiveData and that setting the LiveData updates the field. It should also check that a null view model leaves the text null.